dp-to-pixel conversion is scattered across several copies of a DensityUtil helper living in different packages. The announcement adapters and the bottom dialog each pull in a different one. They should all go through the single shared app utility, so spacing is computed in one place and the duplicates can eventually go.

Right now AnnounceTitleAdapter's onCreateLayoutHelper builds a LinearLayoutHelper and sets a 16dp top margin through DensityUtil.dpToPx from common.core.android.util. The grid adapter for announced goods does the same for its gap and padding. The bottom dialog uses yet another DensityUtil, from a credits-exchange package. Having parallel helpers with the same method name invites drift, because one copy could round or scale differently. I'm routing every caller to AndroidUtil.dpToPx in app.util. It takes the same (value, context) arguments and keeps the int cast, so each call site only needs its import and class name swapped.

Before I rely on it, I need to check that AndroidUtil.dpToPx really exists with that signature and returns the same kind of value the old helpers did. That way the 16dp margin still renders identically. Other users of either DensityUtil across the project still need a pass before those classes can be dropped. A simple check would be that dpToPx(16, context) equals 16 times the display density for a few densities.